When a member already has a value stored for a list-type interest and the edit picker is opened on it, the wheel starts on the first option, not on the member's current value. The picker should open positioned on the stored value so the member sees and keeps what they had.

In MemberInterestsFragment the loop that fills the picker's strings is meant to set position to the index of the current value. The comparison is wrong on two counts. It reads getText(txtName), the interest's label, not txtDate, which holds the value. It also compares that String against the InterestAttributeValue object rather than value.getValue(). So equals never matches, and position keeps its starting value, which is probably the first entry. The fix is to compare getText(txtDate) against value.getValue(). It is the smallest change and keeps the existing counter/position logic. If the stored value is not among the options, position is left unchanged as before.

For the test in MemberProfileScreenTest, I seed memberInterestValues for member 101 with attribute "12" set to "White" and open the interests screen. Then I tap the "White" row and check that customNumberPicker inside pickerGeneral is shown. Its displayed value at getValue() must be "White".